The database entity classes, CouponUsageTable among them, refer to serialization and runtime support through package names that do not match the libraries the project actually uses. Examples are app.serialization.MissingFieldHandler, core.KotlinSerializable, descriptors.SerialDescriptor, encoding.CompositeEncoder, internal.Intrinsics and util.HashHelper. As a result, the entities do not line up with the real kotlinx.serialization and Kotlin runtime APIs. The write path also asks the encoder whether to encode defaults without saying which element it means. The entities should build against the real libraries and keep their current serialization behaviour, including omitting a zero UId.

CouponUsageTable imports its annotation, descriptor, encoder, missing-field handler and constructor markers from packages that do not correspond to kotlinx.serialization or the Kotlin JVM runtime. The same applies to HashHelper. The sibling entities (CustomerAddressTable, CustomerAdminNoteTable, StoreWalletNoteTable) have the same mismatch. I am moving each import to its real home. The annotation becomes kotlinx.serialization.Serializable, and SerialDescriptor and CompositeEncoder move to their kotlinx.serialization subpackages. SerializationConstructorMarker and PluginExceptionsKt come from kotlinx.serialization.internal, DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and HashHelper from helpers. In the deserialization constructor, the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The arguments stay the same: seen, the mask 62, and the serializer's descriptor. The following throw null also stays.

The real change in behaviour is in write. The current shouldEncodeElementDefault(serialDesc) takes no element index, but the real CompositeEncoder method needs one. UId is element 0, so the call becomes shouldEncodeElementDefault(serialDesc, 0). The guard remains an OR with UId != 0L, so a non-zero UId is always written. A zero UId is written only when the encoder requests defaults. I am not reworking the guard or the required-field mask. The constructor's check (62 != (seen & 0x3E)) still requires bits 1 through 5 and leaves bit 0 optional, so a clear bit 0 gives UId 0, as before.

The other entities need the same edits. StoreWalletNoteTable also needs Checks.checkParameter replaced with Intrinsics.checkNotNullParameter, and its descriptor() accessor becomes getDescriptor(). Its serializer still needs a look to confirm that it exposes getDescriptor(). A test should round-trip a CouponUsageTable with UId 0 through an encoder that does not encode defaults and check that UId comes back as 0. It should also confirm that a non-zero UId survives the round trip. Finally, decoding input that lacks a required field, such as CouponId, should raise the missing-field exception.